The ICMP pinger's setup code is cluttered in a way that makes it harder to read than it needs to be. It copies the SDK level and several socket constants into local variables that are each used once. It also contains an `if (false)` throw whose only purpose is to let the catch clause name IOException. I want this code tidied so it reads plainly, without changing how the socket is opened or configured.

Right now `setTrafficClass` copies `Build.VERSION.SDK_INT` into `sdkInt` and compares that against `VERSION_CODES.O`. In the API 26+ branch it copies `IPPROTO_IP` and `IP_TOS` into locals before calling `Os.setsockoptInt` with 16. In `run()`, `AF_INET`, `SOCK_DGRAM` and `IPPROTO_ICMP` go into locals before `Os.socket`. At the top of the try there is an unreachable `if (false) { throw (IOException) null; }`. Its comment says it exists only so the catch clause can name IOException. None of these locals is reused, so I'll inline them straight into the calls. Comparison, argument order and the value 16 stay exactly the same. The pre-O reflection branch isn't touched.

Removing the dead throw is the one part that needs care. Java rejects a catch of a checked exception that the try block cannot throw. So before dropping it, I need to confirm that something still reachable in that try declares or throws IOException. If nothing does, that catch has to go or be widened, or the class won't compile. Behaviour should be unchanged, so a test only needs to pin that the socket is still created with AF_INET/SOCK_DGRAM/IPPROTO_ICMP and that the TOS is still set to 16 on API 26 and above. In the DAO function class, the same once-used locals are being folded inline.